Several shared members in BaseActivity and its subclasses have misleading names. The field holding the interstitial ad is called adsSettingsManager. The round-end counter is called unusedCounter, though it is used. The sign-in method carries a stray "2". These names should describe what the members actually do, so the ad and achievement code can be read and tested without guessing.

In BaseActivity, the static field of type l is named adsSettingsManager, but every caller uses it as the interstitial ad. GameActivity creates it with new l(...), sets the interstitial ad unit id and loads a request into it. RoundEndActivity checks a() and calls e() to show it. So I am renaming it interstitialAd. The static unusedCounter is incremented in RoundEndActivity.onCreate and drives the ad_freqency checks, so roundEndCount fits its comment. trySilentSignIn2 has no sibling that the "2" would set it apart from, so it becomes trySilentSignIn.

These are pure renames with no change in behaviour. Every reference has to move with them: GameActivity, RoundEndActivity, MainMenuActivity, AdRunnable, GameTestSupport's reset, and the ad tests. While I am there, I'm also giving clearer names to nearby fields whose names mislead: winStreakCount becomes royalEyeCount (it counts two-ace hands), clickDelayFlag becomes titleClickCount, and purchaseChecked becomes easterEggShown.

The saved-state key "kraloko" must stay as it is, so that restored state keeps working. The existing tests only need their references updated, and they should still pass unchanged in behaviour.